The live-play test sets up its own RTMP harness: a server and client-id generator, a temporary vhost with its settings directory, a session, a way to send RTMP requests through RTMPRequestAdapter, and a way to run work on a vhost worker thread. RtmpAdapterTest already has all of this, so the same setup exists twice and the copies can drift apart. I want the live-play test to use the RTMP adapter test's setup instead of its own copy, and to keep checking the same playback behaviour as before.

Right now LivePlayTest builds its RTMP environment by hand. In setUp it gets or creates the Server, initialises its client-id generator, makes a temp directory, creates a vhost named livePlayTest through VHostSingleton, registers it with the server, and points the session at a fresh HostPort on 127.0.0.1. Its request method builds an RtmpRequestMessage, tracks clientId from the type-1 response, and runs RTMPRequestAdapter.service on a VHostWorkerThread through onWorker. Its teardown shuts down the vhost, clears MediaStreamBase.sinfo and deletes the temp files. The class comment even says the client is "joined by hand as RtmpAdapterTest does". The duplication is the whole problem.

My plan is to have LivePlayTest hold an RtmpAdapterTest instance and delegate to it. setUp calls rtmp.setUp(), takes vhost from it, and still makes the vhlive directory, now under rtmp.dir. request and onWorker become one-line forwards, and the handshake code reads rtmp.clientId. Teardown still unpublishes and closes the publisher first, then calls rtmp.tearDown(). I could make LivePlayTest extend RtmpAdapterTest, but then JUnit would run all of RtmpAdapterTest's @Test methods again under LivePlayTest. Pulling the harness out into a new shared helper class is cleaner in theory, but it means more churn for two test classes. Composition reuses what exists without running its tests twice. The catch is that JUnit won't run @Before or @After on a field object, so I must call setUp and tearDown myself, and in the right order.

RtmpAdapterTest lives in com.lanteza.wms.request, and LivePlayTest is in a different package. Its vhost, dir, clientId, request and onWorker are package-private today, so they need to become public. sessionInfo and VH can stay as they are, because LivePlayTest no longer touches them. Once that is done, the Files, ByteBuffer, RTMPRequestAdapter import, RtmpRequestMessage, RtmpResponseMessage, RtmpSessionInfo, HostPort and VHostWorkerThread imports in LivePlayTest are unused and should go. The RtmpAdapterTest import comes in.

A few details need care. I keep calling Server.getInstance().onNewVHost(vhost) myself, because the live stream path probably needs the server to know the vhost, and I can't assume RtmpAdapterTest's setup does that. That call also relies on RtmpAdapterTest.setUp having left a Server instance in place. The old code guarded for a null instance, so I should confirm the shared setup creates one. The vhost name changes from livePlayTest to rtmpAdapterTest. That only matters if both classes ever run at the same time in one JVM. The old teardown cleared MediaStreamBase.sinfo, and this setUp fills that map. Whether the shared teardown also clears it still needs a look, so that no entries leak into other tests.

Order in teardown matters. The publisher has to be unpublished and closed while the vhost still exists, so that call stays ahead of rtmp.tearDown(). The vhlive subdirectory sits inside rtmp.dir. The shared teardown deletes the directory's entries and then the directory, just as the old code did. If vhlive ends up with contents, that cleanup behaves no differently than before.

For testing, the existing live-play test is the check. It performs the handshake through request, looks up the Client by rtmp.clientId, runs createStream and play on the worker, and reads back the type 8 and 9 messages from the idle-pass chunks. It should still see the same published frames. RtmpAdapterTest's own tests must keep passing after its members become public. That change alters visibility only, not behaviour.